On the activity detail screen, the booking button keeps its old booking click action after a refresh changes the activity's status to 1 ("报名结束") or 2 ("活动结束"). Users can still tap it and start a booking. Once registration or the activity has ended, the button should do nothing when tapped.

Right now the response handler sets the price and then checks getStatus() on the activity. For status 0 it sets the text "立即预约" and installs a click listener on yuyue. For statuses 1 and 2 it only changes the text. Because the same yuyue view is reused, a listener installed during an earlier load with status 0 stays attached after a later load reports 1 or 2. The label then says the activity has ended, yet tapping the button still runs the booking flow.

The least invasive fix is to clear the listener with setOnClickListener(null) in the status 1 and status 2 branches. I also update the comment above the checks. I could disable the button with setEnabled(false), but that would change how it looks and would need re-enabling in the status 0 branch, so I leave that for later. Any other status value still leaves the button as it is. A test should load status 0 and then status 1 or 2, and confirm that a tap no longer triggers the booking action.